The DI provider classes, TransferRepositoryProvider among them, still take the old `fq.DefinitionParameters` as their second argument. The Koin definition signature expects `org.koin.core.parameter.ParametersHolder`. They should match that signature so the factories line up with Koin's definition type and keep building and resolving.

TransferRepositoryProvider is a singleton `Lambda` that implements `Function2<Scope, DefinitionParameters, Object>`. Its `invoke` null-checks the scope and the parameters, then looks up `ApiClientProvider` by type alone to build the `TransferRepository`. The trouble is that the second type argument and the `invoke` parameter use `fq.DefinitionParameters`, where Koin's factory lambda type uses `ParametersHolder`. I could wrap or adapt at each call site, but the cleaner fix is to change the import, the `Function2` type argument and the `invoke` signature to `ParametersHolder`. While I'm there I'll give `Lambda` its `Object` type argument to match the return type. The body stays the same: it still null-checks both arguments and still reads `it` only in that check.

The same edit has to be made across every provider in `app.di`: ChartRouterImpl, TwoFactorPresenter, the view providers and the rest. Any file left on `DefinitionParameters` probably stops compiling or stops fitting Koin's definition type, so I'll grep for remaining uses. A test should resolve `TransferRepository` from a Koin module and confirm that `ApiClientProvider` is still found by type.